DetailsActivity and PayActivity each carry their own copy of the same page-hosting logic. That copy reads KEY_FRAGMENT from the launch extras, creates and swaps pages in R.id.content, remembers pages and titles by key, builds the same custom action bar with a back button and title, and passes the back press to the page on screen first. The two copies have already begun to drift. Any fix to navigation or titles has to be made twice. I want one shared implementation that both activities use, with no change to what users see.

Today DetailsActivity extends BaseEActivity and does the whole job itself. In onCreate and onNewIntent it reads the extras, stores KEY_FRAGMENT in detailsFlag and calls setFragmentSelection. That method builds a fragment through newFragment, removes any old fragment stored under the same key, adds the new one and calls showFragment. showFragment hides every other fragment, commits, and updates both the title and the share icon. onCreateOptionsMenu sets up the view_general_details custom action bar and adds the share button. onBackPressed first gives mBackHandedFragment a chance, and setSelectedFragment records which fragment that is. PayActivity repeats almost all of this. One real difference is that its newFragment can return null for the payment steps, and it then calls payOrder instead of showing a page.

The cause is plain duplication. The cleanest fix that matches this code is an abstract base between BaseEActivity and the two activities. It owns bundle, detailsFlag, fragments, titles, mTvTitle, the back-handling fragment, onCreate/onNewIntent, setFragmentSelection, showFragment, the action bar setup, onClick and onBackPressed. Subclasses supply newFragment. They can also override an onNoFragment hook, which covers PayActivity's null case without it needing its own setFragmentSelection. I considered a helper object the activities delegate to. But the logic is tied to activity lifecycle overrides and fragmentManager/mActionBar from BaseEActivity, so inheritance fits better. The shared fields have to be protected, because DetailsActivity's newFragment writes titles and its onClick reads fragments.

DetailsActivity then keeps only its own behaviour. It overrides showFragment, calling super first and then toggling mIvShare. The null guard moves from mTvTitle to mIvShare, because showFragment can run before the menu exists. onCreateOptionsMenu calls super first so the custom view is in place, then finds nav_right_func_image, sets the share icon and stores the result to return. onClick handles the share button and otherwise defers to super.onClick, which calls onBackPressed. The setSelectedFragment override and the back-press logic move to the base. I need to check that the base really implements setSelectedFragment from IBackPressListener, or DetailsActivity no longer compiles. The View.OnClickListener declaration moves to the base too.

Edge cases need care. The order in onCreateOptionsMenu matters, because calling getCustomView before super sets it would crash. The base now returns early when newFragment is null, which DetailsActivity did not do before. Its switch probably always returns a fragment for known keys, but an unknown key would now do nothing silently where it probably used to fail. That is acceptable, but worth noting. PayActivity used to pass the field bundle, and the base now passes args. These are the same object in both entry paths.

PayActivity needs the same treatment. Its newFragment becomes a protected override, payOrder moves into onNoFragment, and the unused imports go away. The remaining parts of both classes, such as onActivityResult, the teacher, attention and replace-fragment listeners, and order handling, stay as they are.

A test should check that launching with each KEY_FRAGMENT shows the right fragment and title. A second launch through onNewIntent with the same key should replace the old fragment, and one with a different key should hide the others. The share icon should be visible only for FRAGMENT_CLASS_DETAILS and should call showShare. Back should go first to a fragment that consumes it, for example teacher back to class details, before the activity finishes. For PayActivity, a payment step key should trigger payOrder with no fragment added.